The clock's settings object does not yet carry several saved preferences: speaking the time at high volume, opening the phone's built-in alarm app, and the floating always-on-top clock's on/off state, size and position. These are needed so the new screens and the clock can read them in one place.

Today ClockSettings reads colours, keepScreenOn, show_battery, tts_double_tap and tts_by_interval from the default shared preferences. Nothing reads the new keys. Other code already expects these values on the params object. The TTS check listener sets ttsHighVolume, and the widget config listener sets openInbuiltAlarmApp. The floating clock screen writes topmost_on and topmost_size straight to preferences, and the topmost service probably reads them. So I add fields ttsHighVolume, openInbuiltAlarmApp, topmostOn, sizeDp, posX and posY, and load them in the same block as the other settings.

The keys have to match what the writers use: "topmost_on" and "topmost_size". The size bar stores progress+48, so the stored size runs from 48 to 256. The default size is 64, inside that range. posX defaults to -1, which probably means "no position saved yet, place it automatically". posY defaults to 0. Both boolean options default to false.

A test should check these defaults when the keys are missing. It should also check that values written under those exact keys come back as written.